When a user finishes queueing, the server gives them a limited time to enter the game. The entry flow loses that countdown when it moves from the queue state to the can-enter state, and the confirm-to-enter dialog is built from the stored game info instead of the time left. The state objects should each be the "current state" that the request and dialog helpers act on, not the manager. The remaining time must survive the move between states so the confirm dialog can show it. The manager should also use the dialog-helper and activity-stack APIs as they are now exposed.

Right now `GameEnterManager` implements `DefaultGameState` itself. It overrides `playerStatus`, `stateType` and `setStateCode`, and it holds its current state as an `IGameEnterState`. `setStateCode` maps a code to a state and ignores codes outside 0..6. That makes the manager the thing helpers talk to, but the helpers really need the current state. The states have nowhere shared to keep the server's enter countdown. The queue state receives it and the can-enter state needs it, and each state instance is swapped out on transition. So `GameEnterStateCanEnter` falls back to passing `gameStore.getGameInfo()` to `confirmToEnterGame`.

I'll turn `DefaultGameState` into a small interface with just `changeState(code)`. An abstract `GameEnterState` will implement it by calling back into `enterManager.setStateCode`, and the manager drops the interface and its overrides. `playerStatus` and `stateType` become plain members. The countdown lives on the manager as a single `EnterCountdown`, and each state reaches it through the manager. I could store it on the queue state or re-read it from the game store, but both tie it to a state that is gone by the time the dialog opens. Its default is 0 and it has a `reset`. Whoever ends a session should probably call that so an old value doesn't leak into the next queue.

Alongside this, `GameEnterDialogHelper` is accessed directly rather than through `.instance`, and the top activity comes from `getTopActivity()`. If there is no top activity, the play-time-limit path still falls back to the helper's dialog. The `StateTransition` import becomes an alias of `GameEnterStateChangeEvent` here and in the other importer. `GalriNoProvider` and the can-enter state's event-field accessors need matching updates. The can-enter state's check that it is still CAN_ENTER before moving to 6 keeps a late confirm harmless. Tests should cover three things. A countdown set while queueing must reach the can-enter confirm. `changeState` on a state must move the manager. A code outside 0..6 must leave the state unchanged.